The generated request structs in the oasis package, ListPreinstallZRoleAvatarsReq and its siblings, depend on helper classes with unclear names: a_2, b_2, c_2 and d_2 from d.y.a.e. They call them through one-letter methods such as g, i, k and z. No one can tell from reading which call displays, reads, writes or compares. We want these structs to use the standard, readable Tars protocol API instead, without changing wire behaviour.

In ListPreinstallZRoleAvatarsReq, display builds an a_2 and calls g on tId. equals calls d_2.z after an unchecked cast that throws ClassCastException for a non-null object of another type. readFrom calls b_2.i with cache_tId at tag 0, not required. writeTo calls c_2.k at tag 0, and only when tId is non-null. These names hide intent. The sibling requests show the same pattern: they pick a different letter per field type, such as f or e for numbers, r for arrays, and j or B on output. So the letters look like type-specific overloads.

My plan is to move to TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil and use their overloaded display, read, write and equals. Overloads on the argument type cover what the per-letter methods did, so the call sites stay one-to-one. Keeping separate wrappers with readable names would only add a layer. The tag number (0), the required flag (false), the cast to UserId and the null guard in writeTo all stay as they are. A null tId still writes nothing. I am not fixing the ClassCastException in equals here.

The sibling request classes need the same swap. A test should round-trip a request with tId set and with tId null, and check that the null case gives empty output and reads back as null. It should also check that equals and display give the same results as before.